Many RecyclerView adapters override onBindViewHolder with a parameter named `i`, not the `position` name the RecyclerView base declares. This produces Kotlin parameter-name-mismatch warnings and makes the bind code harder to read. The overrides should use `position` consistently, with behaviour unchanged.

In GetMilesPartnersAdapter, onBindViewHolder takes `(viewHolder, i)`, passes both to super, and then switches on `RowType.values()[getItemViewType(i)]` to bind either getMilesPartnersVM or the empty-row model. The overridden RecyclerView method names its parameter `position`. In Kotlin, renaming a parameter in an override draws a warning and can break callers that pass named arguments. The same `i` shows up in many other adapters, such as BrivaTixCategoryAdapter, BrivaTixGridAdapter, PartnerOffersAdapter and OffersFilterAdapter, so I rename it everywhere for consistency.

This is a pure rename, so every use of `i` inside each body has to change with it. That includes index expressions like `offerViewModels[position - 1]`, `data[position]` and the `bind(position, this)` calls in OffersFilterAdapter. A missed reference would just fail to compile. I'm not suppressing the warning, because aligning the name with the base also helps readability. No new behaviour needs a test. A successful build and the existing adapter tests are enough to confirm that binding still selects the same view models per row type.